When a save has rejected the client's gender and the user then edits the name, the gender field still shows the rejected value and the old save error stays on screen. The field should show the freshly derived gender, and the messages should refresh so stale errors go away.

The name-change handler calls onChangeName to regenerate the IP names, then refreshGender to re-derive gender from the new patronymic. That updates the model. But when an earlier save failed validation on the gender input, JSF keeps the submitted value on that component. On re-render, the input shows the submitted value and ignores the model. The messages area isn't re-rendered either, so the save's error stays visible next to a gender that has actually been recomputed.

The obvious alternative is to set the component's value directly. Resetting the input through PrimeFaces.current().resetInputs on the client id of the "gender" component is cleaner: it drops the submitted value and the local value, so the model shows through. After that I find the "messages" component under the view root with JSFUtils.findAnyChild and pass it to JSFUtils.update so it redraws. Whether that actually clears the old message probably depends on this request not re-adding it. I still need to check that findComponent("gender") resolves inside this composite, and that findAnyChild doesn't return null there.

A test should fail a save on gender, change the name, and then check two things: the field shows the derived gender, and the stale message is gone.